The selection-toggle action and its neighbours hold mutable Compose state under the opaque type name t12. That makes it hard to see what the field is and how it is used. The state type should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now SetToggleAction keeps its selection in a field typed t12. It reads the Set from that field and checks whether it contains element. If it does, it writes back the result of SetFunctions.D, and otherwise the result of SetFunctions.E. The type is plainly a mutable state holder with getValue and setValue, but the name says nothing. The same type is threaded through StateUpdateTask, JobDetailContent and ReferralDetailContent. A rename has to reach every field, constructor parameter, local and cast, or it will not compile. So the rename of t12 to ComposeMutableState goes project-wide rather than adding a wrapper or alias in this one class.

The toggle logic itself stays exactly as it is. Only the declared types of selectionState and the local state change. Those sibling files also rename other helpers, such as vz to IterableOps and vg1 to CoroutineBuilders, so any remaining call sites need a look. A test should pin down that toggling adds a missing element and removes a present one, for the case this branch handles.